The virtual app manager no longer builds against the current repository and trigger-record store. Their methods for walking all stored virtual apps, walking stored properties, reading a single app, and clearing a card's trigger records have been renamed. Reading a card's attributes also no longer hands back a map typed the way the manager expects. The manager should work against these APIs as they are now and behave exactly as before: the same cleanup on delete, redeploy and brief removal, the same running-state listing, and the same execution paths.

Today the manager talks to its VirtualAppRepo through callback walkers. forEachVirtualApp runs in the serial-pool task that re-registers flows, and forEachProperties feeds getVaStates. readVirtualApp loads one card's registration properties and code for fireEvent, executeAfterCutOver, the execute-command path and executeLater. For cleanup it calls TriggerRecordDao.clearRecords in three places. One is the delete path, next to releasing the flow lock and dropping the RegIdCache and CameraEventCache entries. Another is the removeBriefs loop. The last is the deploy branch, which keeps records only for a "deploySource.cutOver" whose version matches currentVersion. None of those names exist on the repository and DAO any more, so the class is stale rather than wrong in logic.

The fix is to follow the renames and touch nothing else. The walkers become visitAllVirtualApps, visitAllProperties and visitVirtualApp, with the same (regProps, code) and (k, v) callback shapes. Trigger-record cleanup goes through deleteByTraceId, keyed by the same id as before: vaId in the delete and removeBriefs paths, scenarioId in the deploy path. ScenarioRepo already drops its redeploy records through deleteByTraceId instead of deleteByScenario. That tells me the DAO now has one deletion keyed by trace id for both card and scenario ids, and that it is the intended replacement. I could add a thin adapter on the DAO that keeps clearRecords alive. I'd rather not, because it leaves two names for one operation and the scenario repository has already moved on.

The odd spot is isStopped-style logic around readVirtualAppAttributes. The manager assigns its result to a Map<String, Object>, and that no longer typechecks. The method probably now returns a wider or differently parameterised type. The least invasive step is an explicit cast to Map<String, Object> while keeping the existing VirtualServiceException catch, where an unreadable card still counts as not stopped. The cast is unchecked, so I still need to look at what the repository actually returns. If it can hand back something that is not a map, a ClassCastException would escape that catch. In that case I'd rather handle it there than let the stop check throw.

The ordering comments matter, so I keep the call sites exactly where they are. The re-registration walk must stay on ThreadPools.serialExecutor so it runs after the reference cleanup queued by startInitTask. executeLater also stays on the serial pool. getVaStates must still add entries only for running cards, leaving idle ones absent rather than false. In executeAfterCutOver the repository is a fresh VirtualAppRepo built inside the task, and the rename applies there too. I don't change that either.

Elsewhere, the VirtualApp wrapper methods now declare throws FGCException. Any caller in this class that reaches deployAndExecuteVa, executeVA, noNetDeployVa, queryAllScenariosFromCloud or deleteVAs may need a catch or a rethrow. I need to check each call site once it compiles. Other users of the old repository and DAO names across the project probably need the same renames.

Tests should pin down the behaviour that the renames must preserve. Deleting a card clears its trigger records under its vaId, and so does removeBriefs for every id it drops. A deploy keeps records only for a cut-over that returned the requested version, and clears them under scenarioId otherwise. getVaStates lists only running cards. The execute-command path still returns 0 and dispatches the stored code with its properties. An attribute read that throws VirtualServiceException still yields "not stopped".